Several identifiers in the printing code say something other than what they hold, and that makes the code hard to read and easy to misuse. In the ZPL driver, the loop counter for waiting on printer input is called a byte count, but it counts polls. The decoded status reply is called "formatted". The paper-size argument of start2 is called a "mode" even though it is a size code. These should be renamed so each name matches its meaning, with no change in behavior.

In the ZPL driver, the read routine allocates a buffer of expectedLength. It then waits for data by looping while inputStream.available() is zero and a counter is below maxPolls, sleeping 10 ms on each pass. That counter is named byteCount, yet it never counts bytes. It counts polling attempts, so a reader could think it tracks how much data has arrived. I'll rename it pollCount. The status check turns the ~HS response into a UTF-8 string called formatted and then tests the characters at offsets 5 and 45. Nothing is formatted there; it is the raw status text, so status is the honest name.

The start2 parameter paperSizeMode is really a paper size code. In PrinterDriverPCL3 it is compared against PaperSizeEnum.getCode(), and PrintToolsImpl keeps a field called paperSizeCode. I'll rename it to paperSizeCode in the PrinterDriver interface and in both drivers together so the signatures stay consistent. Since Java parameter names are not part of the override contract, this is purely for readability. While doing this I'll also clean up nearby misleading names: the connectToPrinter argument that is forwarded to connect2 as a port but is named timeout, startingHandler, and the misspelled papperCode. connectToPrinter and startSearchingPrinters carry @Keep and may be called from native code, but renaming parameters does not change their signatures.

Behavior must stay the same. That means the same poll limit, the same 10 ms delay, the same offsets, and the same "Out of paper" exception. A quick test should confirm that a status string with '1' at position 5 or 45 still throws, and that a stream with no data still gives up after maxPolls polls.